The editor tray lays out packets using bare numbers scattered across several classes: an 8 px gap, an 80 px row height, and a 600 px tray and window width. The same arithmetic for a packet's on-screen position is repeated in placement, hit-testing, rectangle shading, the music player's button check and the stacker. Changing the tray spacing or the window size today means hunting down every literal, and missing one puts hit areas out of line with what is drawn. All of these places should draw on one shared definition of the tray and window dimensions, with layout and behaviour unchanged.

Packet decides where a new tray tile goes from the previous tile's encoded placement, where row is placement / 1000 and x is placement % 1000. If x + 8 + width + 8 fits within 600, the tile stays on the row at x + 8 and y = (row+1)*8 + row*80. Otherwise it starts a new row. The containment test and intersectsRectangle rebuild the same y from 38*8 + 8*(row+1) + 80*row. EditorMusicPlayer and Stacker compute that offset again with 304 in place of 38*8. ImagePacket and MusicPacket already use EditorTray.TRAY_GAP for their tray-full check, but they still compare against 600. So the constants half exist, and the width is still hard-coded.

I will use EditorTray.TRAY_GAP and EditorTray.TRAY_IMG_HEIGHT for the 8 and the 80. For the 600 width I will use Utils.W, and for the scene size Utils.FULL_W and Utils.FULL_H. Keeping the tray dimensions on EditorTray and the window width in Utils puts each number next to what it describes. I considered a shared helper for the tray-top formula, but that would change more call sites than renaming literals does, so this stays a pure constant substitution. The 38*8 tray offset and the 1000 placement encoding stay as they are. The 1000 is an encoding, not a dimension. The 38*8 probably equals the 304 passed to EditorTray.setTranslateY, but unifying that can wait.

For this to change no behaviour, TRAY_GAP has to be 8, TRAY_IMG_HEIGHT has to be 80 and Utils.W has to be 600. I need to check those definitions. I also need to check that FULL_W and FULL_H are 600, so the CubeFunc and EditorFunc scenes keep their size. The comparisons keep their exact forms: <= 600 for fitting on a row, > 600 for a full last row, and the half-open ranges for hit-testing. A tile that ends exactly at the edge still fits.

A test should place tiles of known widths and assert their translate X and Y, including a wrap to a new row at exactly the boundary. It should also check that the containment test, the music-button offsets and the Stacker's yComp all agree with where the tile is drawn.